On the local goods detail screen, tapping the store name, the call-the-store action or share before the product details have loaded (for example, on a slow network or after a failed request) crashes the app. These actions should do nothing until the details are available, instead of crashing.

The store-name click listener on rlStoreName, the call handler that opens a MaterialDialog with the store's mobile number, and share() all read commodityDetailBean.getData().getStore() (or, in share(), probably other fields of the bean). commodityDetailBean is probably set only when the detail request succeeds, so until then it is null. A quick tap before loading ends, or any tap after a failed load, throws a NullPointerException. The login check in the call handler runs before that access and does not help.

The smallest fix is an early return when commodityDetailBean is null, placed at the top of the store-name listener and share(), and in the call handler after the login redirect so logged-out users still get sent to NormalLoginActivity. I could disable the views until the data arrives, but that spreads state changes across the load callbacks. The guards keep each action self-contained. getData() or getStore() could also come back null, which this does not cover and which still needs a look. A test should tap each of the three controls with no bean loaded and check there is no crash, no intent and no dialog.